The promotion screens each read the analytics client and workflow tracker through separate top-level composition locals imported one by one from the promos compose package. The promotion locals should be reachable through a single shared holder. Every screen and every provider then refers to the same locals and the same null defaults, and no screen ends up reading an unprovided copy.

Today RedeemablePromotionSuccessScreen imports LocalWorkflowTracker and LocalAnalyticsClient straight from the promos compose package and reads their current values. Either may be null, and the matching tracking call inside the Unit-keyed LaunchedEffect is then skipped, so the screen view and success event are logged once per entry into composition. The error screen, the competition success and error screens, and the entry fragment that provides these values all refer to the same locals. Moving the locals behind a new PromotionCompositionLocals holder with accessors like getLocalWorkflowTracker() means every consumer has to switch at the same time. If one consumer keeps a separate copy, it silently reads the null default and its tracking stops.

In this screen I only swap the two imports for the holder import and read through getLocalWorkflowTracker().current and getLocalAnalyticsClient().current. The WorkflowTracker? type and the null handling stay as they are, because the holder's default lambda still returns null. The fragment's CompositionLocalProvider must provide through the same accessors, including the region selection manager. A test should confirm that a provided tracker and analytics client receive the screen view and success events once, and that with nothing provided the screen still composes without logging.